The title decoration's bitmap map field is named mViewCash, which misspells "cache". This is confusing to anyone reading how the sticky header bitmap is stored and reused. It belongs to a broader cleanup of unclear names across the app, including parameter names like paramString and arg0. Rename the field to spell "cache" correctly and leave behavior exactly as it is.

TitleItemDecoration keeps a HashMap from tag to Bitmap in a private field called mViewCash. When the float_for_draw row is being drawn, it captures that view's drawing cache into the map under the current tag. If a bitmap exists for the tag, it draws that bitmap at 0,0 on top of the children. The misspelled name makes the purpose harder to read, especially next to the doc comment that explains the map holds one bitmap per distinct tag. Since the field is private, a plain rename is enough.

I'll rename it to mViewCache and update the put, the null-check get and the drawBitmap get in the draw path. The same cleanup pass renames opaque parameters and locals elsewhere, such as paramString to text, arg0 to v or name, and paramChar to c. I'll keep these purely lexical, with no logic touched. There's no behavior to test beyond compiling. A check that the header bitmap is still drawn for a cached tag would confirm nothing regressed.